The recommendation and discovery features have almost no coverage. Today the only check is that the recommendations screen shows its heading. Nothing verifies that the journal link shows my last answers, that the meet-new-people checklist leads to the right settings, or that following someone from discover-people or today's recommendations reaches the backend. Nothing checks that a learn-more page opens its explanation either, and learn-more rows do not even display their titles. I want each of these flows exercised the way a user reaches it, ending in a visible or server-side result, so regressions get caught.

The recommendation test class has one case. It opens a container screen and asserts that "Today's recommendations" appears among the shown texts. That proves the screen inflates, but not that the journal, checklist, discover-people, follow and learn-more paths work. Those paths are reached from notifications, links and the home screen, so their bugs sit in the wiring between screens and the backend. Real backend calls through TestBackend, followed by assertions on what the server then reports, are the check I trust.

For the link-driven screens (answerThreeQuestions, meetNewPeopleChecklist, recommendation) I want to go in the way the system does. That means a VIEW intent carrying a wrapped link, whose inner URL names the screen, handed to DeepLinkRedirectionActivity. Building the target activity directly would skip the link parsing, which is where these screens probably break. The redirection doesn't land on the screen in one step: the first activity it starts probably forwards again. So the helper follows two started intents, building each from its component class name and settling between hops. Discover-people isn't reached by a link here. For it I set up HomeNewActivity, clear the pending started activities, and call openContainer with "DorbeDorFragment" and a navigated_from of "Home", then follow the started intent.

Tapping by text needs care. The visible label is usually a plain TextView inside a clickable row or button, so the helper finds the first shown TextView with exactly that text. It then walks up the parents until it reaches a view with click listeners and performs the click there. Matching is exact and limited to shown views, so "Follow" hits the first visible follow button, which should belong to the first suggestion or recommendation. Each follow test reads that first entry from the backend beforehand: followSuggestions for discover-people, topRecommendations for today's list. It then checks that followings contains that user id. Each test logs in a named second user first so there is someone to suggest. The checklist test only asserts that the next started activity carries the tag "PrivacySettingFragment". The journal test posts an answer against the template it fetched and expects that text to appear.

Learn-more is the awkward one. Its pages come from onboarding constants that are loaded on the signed-out phone login screen. So the test clears AppPrefs, opens LoginActivity, taps the phone login layout, and only then logs in and opens "learnMoreFragment" from home. It taps "Why these people" and looks in the last LearnMoreDetailFragment for the explanation text. This can't pass today. ArrowRowBinding keeps the item title but never marks itself dirty or sets any text view, so the rows have no visible title to tap. That binding needs to bind its title TextView and rebind when the title is set.

Other flows touched by the same round of tests need fixes too. The profile relation binding looks up a name view id that should probably be tv_user_name. InviteFriendsNewViewModel fills a LiveData with setValue from an IO coroutine and shows the sync placeholder off the main thread. Both should run on the main thread. The friends test class gains matching cases.

Timing is the main fragility. I settle after each hop and click with fixed waits, longer after home setup, so async loads finish. The tests should pin down end results: server-side follows, started-activity tags, and rendered text. They should not pin down intermediate UI.